The sub-event editor exists only as a shell. It holds some dialog callbacks and claims to own change tracking, but it never builds a screen. Opening an existing sub-event, or starting a new one, gives organisers nothing to edit.

The screen should load the sub-event named by the `subEventId` navigation argument, where zero means a new one. It should let organisers edit every part of the sub-event and should track unsaved changes.

Editable parts:
- name, description and the public/private setting with its guest count
- reminder
- date, start/end time and timezone
- venue address, with suggestions and country/state pickers
- the widget list: add and reorder

Every edit should mark the editor as changed.

Right now `EditSubEventFragment` extends `BaseFragment`. It carries nested dialog callbacks such as `ReadyCallback`, and its doc says it owns change tracking and save state. It has no `onCreateView`, no binding and no fields for the things those listeners are meant to update. So the navigation target resolves to an empty screen. The missing part is the body: inflating `fragment_edit_sub_event` into an `EventEditorBinding`, reading the argument, observing data and connecting every input.

For arguments, I set the bundle's class loader to the generated args class. If `subEventId` is absent, I throw the same `IllegalArgumentException` text the generated navigation args would give, so failures look the same whichever path was used. With no bundle at all, the id stays at zero. The observers for the sub-event, the sub-event list and the done-guest stats only make sense for a real id, so I register them only when the id is non-zero. Widgets and the events live data are observed either way. `Places.initialize` has to run before `createClient`.

For the views, I follow the pattern the dashboard code already uses: small shared listener classes that take this fragment and its binding, identified by an index (`DashboardClickListener4`, `ClickRouter`, `ActionClickDispatcher` and similar). The obvious alternative is inline lambdas. I don't use them because they would duplicate logic these dispatchers already route, and the picker callbacks need a stable type anyway.

The three picker openers live in the companion so those listeners can call them with just the binding and the fragment.
- The time pickers get the current start or end time as epoch milliseconds under "time".
- The timezone picker gets "CURRENT" set to the text before " - " in `hintLabel`, and gets no argument at all when that text is blank.

All date formats use `Locale.US`.

Every text field shares one `TextWatcher` that calls `refreshEditState`. Name and description go through `setTextChangedListener`, and the address, city, zip, country, state, website, venue and phone inputs through `addTextChangedListener`.

The address field also gets its own watcher. Once more than two characters are typed, it sends an address-filtered autocomplete request with a fresh session token and whole-globe bounds, and the predictions fill the dropdown adapter. That second watcher also calls `refreshEditState`, so address edits refresh the state twice.

For the country picker, I compare the field's text with "us" ignoring case to decide between the state hint and the province hint. Choosing the negative button in the dirty-flag dialog sets `hasChanges` to true.

Other code has to fit around this:
- The layout must expose every view I touch.
- The dashboard listener classes and `LiveDataObserverDispatcher` must accept this fragment with the indices I pass. They still need a look to confirm the index meanings line up.
- `WidgetsSettingsAdapter` must accept the four callbacks: add, open, start drag, and list changed.
- The `actionGlobalAnywhereWebFragment` direction must exist for the widget editor.

Tests should pin down the following:
- A bundle without `subEventId` throws the exact message.
- A zero id registers only the widget and events observers.
- `updateVisibilityText` shows the total guest count and public strings when the switch is on, and the visible count otherwise.
- Picking country "US" or "us" gives the state hint, and any other country gives the province hint.
- The time picker receives the right milliseconds, and a blank timezone label sends no "CURRENT".
- `compactTimeFormat` renders 2:05 PM as "1405".
- The negative dialog choice sets `hasChanges`.